In the confirm-signature screen, only server response errors are shown. Any other failure, whether from the confirm call, the step completion or the content load, ends the flow silently, and the user is left with no error state. Every failure should surface as an error with a message.

In ConfirmSignatureViewModel, the catch on the signature flow checks the exception with a `when` that handles only ResponseException and emits ErrorSignatureChange with `it.model.displayErrorMessage`. The comment says that any other exception ends the flow with no further state. The content-loading flow has the same shape with ErrorContentChange. So a network or parsing failure, or an error out of completeStep, leaves the UI where it was, possibly still showing loading, because LoadingSignatureChange was already emitted.

I'll add an `else` branch to each `when` that emits the matching error change using `it.message.orEmpty()`. That keeps the ResponseException path as it is and avoids a null message. An exception without a message will give an empty string, and the view probably needs a look to make sure it still shows an error state then. I also need to update the comment. Tests should check that a non-ResponseException from confirm, from completeStep and from the content load each produces the right error change carrying the exception's message.